On a device whose language uses a comma as the decimal mark, such as German, the torque calculator in CountOneActivity fails when it shows a result. It should show the same result as it does elsewhere. Users in those regions cannot use the calculator at all.

doubleTrans rounds a result to 14 decimals in an odd way. It formats the number with String.format("%.14f") and then parses the text back with Double.parseDouble. String.format uses the default locale, so under German it writes something like "7,50000000000000". parseDouble only accepts a point, so it throws NumberFormatException and the result never appears. The fix is to format with a fixed locale that uses a point, Locale.ROOT, and to import java.util.Locale. That way the round trip works whatever the device setting is.

I could switch to BigDecimal.setScale. That would also stop the throw, but it rounds in a different way from the %.14f formatter and could change the results shown today. The locale argument changes only the decimal mark. The rest of the method stays as it is, including the Math.round check that prints whole values without ".0" and the handling of Infinity and NaN. Other calculators probably format numbers in a similar way and still need a look.

A test should set the default locale to Locale.GERMANY, open the torque screen, enter 7.5 and 2865, and check that the result reads "25 N.m".